Across the app, list adapters are called through short names that say nothing, such as n0, i, K, A, U and l. This makes the video control's catalog code and many screens hard to read and review. We want these calls to use the adapter's meaningful names: set the list, add data, find an item's position, read the data, and check or add a footer. Behaviour must not change.

In the video control, the catalog adapter is driven through unclear short names. n0(sections) fills the list in showSectionList. i(quiz) appends the quiz row before it is added to getSections() and notifyItemInserted fires. K(section) gives the selected section's position for smoothScrollToPosition, with a guard for negative results. A() returns the data that the retry button checks in play state 2. Other screens call n0 in the same way, and the exam test screen also uses U() and l(view) for its footer. A readable name already exists on the same adapters, because ScreenDevicesDialog and TopCourseActivity read `.data`. So the same base adapter probably also offers setList, addData, getItemPosition, hasFooterLayout and addFooterView.

I plan to swap each short call for its readable name, one for one, and not add wrapper helpers. Wrappers would leave two names for the same thing. The order of calls must stay the same: in the quiz insert, addData still runs before the sections list is updated and before notifyItemInserted, and the `position < 0` guard after getItemPosition stays as it is. I still need to confirm that each new name maps to the exact method the short name pointed at, especially K versus getItemPosition. A quick check should confirm that the catalog still scrolls to the selected section and that retry still acts as back when there is no data.